The presenters that turn a decoded response into a list of beans build their Gson list type from an anonymous subclass of `db.a`, a class whose name gives no hint of what it is or where it comes from. The same pattern repeats across many presenters. We want every one of these call sites to reference Gson's own type-capturing class by an explicit, readable name. That makes the parsing intent clear and stops the code depending on an unclear reference.

In this presenter, `handleRecommendPage` and the preview handler each decode `bean.data` with `StringCodec.decode`. They then pass the result to `GsonUtils.fromJson` along with a `.type` taken from an anonymous `object : db.a<List<...>>() {}`. The anonymous subclass is what keeps `List<ChangeFaceRecommendBean>` or `List<ChangeFaceBean>` as a type argument of its supertype, so Gson can build the right element type. Only its name is the problem: `db.a` says nothing. The intent is plainly Gson's `TypeToken`, so I want to write `com.google.gson.reflect.TypeToken` fully qualified at the call site, which avoids touching the imports. Whether `db.a` is still used anywhere else needs a look before anyone considers dropping it.

The rest stays as it is. The empty check still routes to `showRecommendPaging(null)`, `hideLoading` still runs before parsing, and `hasprepage` and `hasnextpage` still pass through unchanged. The anonymous-subclass form has to stay, because a plain class reference would lose the generic argument. The other presenters use the same pattern, including nullable variants like `List<ChangeFaceBean?>?` and a comment that names `db.a`, so they all change the same way. A test should parse a small JSON array through each handler and check that the elements come back as the proper bean type rather than generic maps.